Listing a CNPJ's billing entries (faturamento) for the integration parameter is supposed to return the months in order, but the order comes out wrong: the count is right and the sequence is not. Callers and reports depend on chronological month order, so the listing must come back ordered by month.

The hand-written sort in DBFaturamentoCre takes a snapshot, toMes, of the list at the start of each outer iteration. The comparison reads from that snapshot, but the swaps are made on the live array. Once the inner loop swaps anything, toMes[index] and toMes[j] no longer match what is actually at those positions. Later comparisons in that pass then act on stale values and move the wrong elements. The fix is to compare array.get(index) and array.get(j) directly, so the comparison always sees the same data the swap changes. I prefer that to rebuilding the snapshot after each swap or replacing the loop wholesale, because it is the smallest change that removes the mismatch. I still need to check that the direction of the comparison, together with the full loop bounds, really produces ascending months.

The existing test in CadastroCreditoTest only asserts that there are 24 entries, so it never caught this. I will keep the count check and add a check that each entry's getMes() is less than or equal to the next one's. Equal months stay allowed, since several entries can share a month. The assertion message prints the two months compared, so any failure points at the exact pair.